The promotions search misses results when the user types capital letters, because the query is compared as typed against lowercased names. Matching should ignore case. The filter also should not change the visible list from the background filtering thread before the adapter has been told about it.

Right now performFiltering in the promotions adapter lowercases each promotion's name but compares it against the raw query. Any uppercase character in the query can never match. It also writes mFilteredList directly in both branches, and that method runs on the filtering thread. So the list the adapter reads in getItemCount can change before publishResults notifies it. I'll lowercase the query as well, so the match ignores case on both sides. I'll also build the result in a local variable and hand it back only through FilterResults, so the shown list is replaced in publishResults alone. I'm not adding a separate lock or copying the list, because the Filter's own handoff already gives a main-thread assignment point.

The other adapters have the same pattern of assigning on the filtering thread: categorías, restaurantes (both), sucursales and the menu list. I'm making the same change to each of them. A null promotion name still throws here, and a null query would too, so I'm leaving that behaviour as it is. A test should check that an empty query returns all of mValues. It should also check that a mixed-case query matches names regardless of case. Finally, it should check that mFilteredList is unchanged until publishResults runs.